The V2 purchased-discount details sheet does not build its view model correctly: the factory reads the discount id from a sheet property that no longer holds the arguments. Opening the sheet should produce a view model loaded for the discount id passed in its navigation arguments.

For product 0, the factory builds a ViewModelProvider from the sheet's store, default factory and creation extras. It looks up DiscountDetailsPurchasedViewModelV2 by its KClass, calls initWithParams with owner.args.discountId, then getData. The sheet now exposes its arguments through viewModelDelegate, which becomes a navArgs lazy. So owner.args is the wrong source, and the id has to come from viewModelDelegate.value.discountId. Reading the value forces the lazy, which is fine here because the view model is only built once createBinding runs and the arguments are set by then. While I am in here I switch the Java-style getter calls to Kotlin property access and index the provider with ::class.java. The KClass get operator probably is not available with the lifecycle version in use.

The order stays the same: initWithParams runs before getData, because getData reads discountId when it starts the load. On the sheet side, its lazy now calls the factory explicitly and casts the result, so both files have to agree on what product 0 returns. A test should open the sheet with a known discountId and check two things: the view model receives that id before loading starts, and repeated lookups against the same store return the same instance.